The view-binding classes still implement DebouncingOnClickListener's callback as `b(View)`. The listener base class now expects `doClick(View)`, so these overrides no longer hook in and the bound views stop dispatching clicks. Both clickable views on the change-password verify screen must reach onViewClicked again.

This binding class attaches a DebouncingOnClickListener to two views, tvObtainVoiceVerifyCodeView and bltTvObtainVerifyCodeView. Each anonymous listener overrides a method named `b(View)` and forwards to `target.onViewClicked(v)`. It is unclear why the callback is named `b`. The base class's abstract click hook is `doClick(View)`, and the other binding classes in this set are being moved to that name as well. With the old name the @Override probably fails to compile. Even if it compiled, the debounced click would never reach the activity. The fix is only the rename. I keep forwarding `v`, because the two views share onViewClicked and the activity tells them apart by the view it receives.

I leave the field bindings and the unbind logic as they are. Other binding classes in this group still need the same rename, and some of them are also dropping unused field bindings. A test should click each of the two views and check that onViewClicked runs with that exact view.